The test helper class has two tap helpers that each build and dispatch their own touch-down and touch-up pair. One pair goes to the view at its corner. The other goes to the window's decor view at the view's location plus an offset. Both copies must stay in step on timing and action codes. The two tap helpers should share one way of making a tap, with no change in behaviour for callers.

Right now `touch(View)` gets `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 10, both at 5, 5, with meta state 0. `tapAt(Activity, View)` does the same thing in its own copy of the code. It reads the view's window location with `getLocationInWindow` and dispatches the same two events to the decor view at the location plus 5. The only real difference is the target view and the coordinates. I'll pull that out into a private `touch(View, float, float)` overload. The public `touch(View)` will call it with 5, 5, and `tapAt` will call it with the decor view and the shifted coordinates before `settle()`.

I'm keeping the overload private because the public surface is already enough: `touch` for a view-local tap and `tapAt` for a window-level one. One option would be to make `tapAt` call the public `touch` on the view itself. That would skip dispatch from the root, and routing through the decor view is probably the whole point of `tapAt`, so I won't do that. The event times, the 10 ms gap, the offsets and the call to `settle()` stay the same. Existing tests that tap should pass unchanged, and that is the check this refactor needs.